The home screen fragment crashes or shows wrong content in a few everyday cases. If the user leaves the screen while a daily word, history, quote, birthday or calendar fetch is still running, the app crashes when the fetch finishes. When a fetch fails, the screen can show the previous response as if it were today's. Every parse also raises and logs an exception, even on good data. The fragment should survive being left mid-fetch, never present an earlier response as fresh, and read a response without a spurious error. The sibling fragments and the main activity need the same fixes.

Each card on this fragment starts a background thread to fetch data. When the thread finishes, a handler builds a runnable that updates the views and calls dialogDefault.dismiss(), then posts it with getActivity().runOnUiThread. Nothing checks whether the fragment is still attached. If the user navigates away or rotates while the request is in flight, getActivity() returns null and the callback throws a NullPointerException on the main thread, which takes the app down. This happens in five near-identical handlers.

I am wrapping each of those calls in a null check on getActivity(). An alternative is to cancel the threads in onDestroyView, but these are bare Thread subclasses with blocking HTTP calls and no cancellation hook, so that would mean much larger restructuring. The check has a trade-off: when the activity is gone, the runnable never runs, so the dialog is not dismissed from that path. With no activity behind the dialog, that seems acceptable. The same pattern exists in historyfragment, quotefragment, onlinewordoftheday and MainActivity1, and they get the same guard. In onlinewordoftheday the comment that promises the dialog is "always dismissed" has to change to match.

The second problem is stale state. dailywordread, historyread, quoteread, birthdayread and airtcalread all read the response into the shared is and result fields and then parse result. Those fields are never cleared at the start of a call. If the network step throws before assigning them, result still holds the previous call's text, which may even be for a different card, and the parser renders it as current. I will reset is and result to null at the top of each of these methods, and in the FethDataFromSever methods of the sibling fragments. A failed fetch then fails at the parse step instead of quietly reusing old data. I still need to check what new JSONArray(null) throws here and whether each surrounding catch handles it; otherwise the reset just swaps one failure for another.

The third problem is the parse loop. It runs for i from 0 while i <= jArray.length(), so the last pass calls getJSONObject at an index equal to the length. That always throws. The fields still end up holding the last object's values because the exception comes after the real entries, but every parse ends in a caught, printed exception. Any statements after the loop in the same try block are probably skipped as well, which I should confirm in each method. Changing the bound to i < jArray.length() makes the loop end normally. The same off-by-one exists in dailywordread, historyread, quoteread and airtcalread here, in both loops of historyfragment, in onlinewordoftheday, and in several MainActivity1 readers, so I am fixing each one. In quoteread the loop also rebuilds jArray from result on every pass. That is wasteful but harmless to this fix, and I am not changing it here.

MainActivity1 also has two small adjacent fixes. It calls toString() on the shared-text extra, which is already a String and would throw when null. Its speech intent also passes "en-US" as the language model; that belongs in EXTRA_LANGUAGE, with the model set to free form. onlinewordoftheday shuts down its speech engine in onDestroyView so it does not outlive the view.

Tests should cover several cases. Parse a one-element and a multi-element array and check that no exception is logged and the fields match the last element. An empty array should leave the fields untouched. Make a fetch fail after a successful one and confirm the old response is not shown. Detach the fragment while a fetch is pending and confirm nothing crashes when it completes.